The account state is scattered. Some screens read the login token from one `LoginUtil` class, some read the current user's id from another helper, and other screens use a second `LoginUtil` in a different package. Each source can disagree with the others after login or logout. In the user list this shows in two places: the follow button must start login when there is no token, and it must be hidden on the row for the signed-in user. Those two checks should read the same account store as the rest of the app so they stay consistent. The list should also keep compiling against the current response-listener API.

Right now `UserViewHolder` asks two different places about the same account. `follow()` decides whether to start login from `LoginUtil.getToken(context)`. The bind code hides the follow button by comparing `user.getId()` to `AccountHelper.getCurrentUserId(context)`. Other screens do the same kind of thing: the prepare-live fragment reads `LoginUtil.getAccessToken` and `getCurrentUser`, and the home fragment reads `LoginUtil.getUserId` from yet another package. The account helper is becoming the only store, holding the token, user name and profile in one "account" preferences file. So every caller should read through it, and the `LoginUtil` import can go from this file.

For this holder that means three things. The token check moves to the helper's token getter. The own-user check moves to its user-id getter. The three request listeners (unblock, follow, unfollow) override `onSuccess2` instead of `onSuccess`. The other screens make the same listener rename, so the hook `BaseResponseListener` calls is probably now `onSuccess2`. If that is right, keeping the old name would break compilation because of `@Override`, or the callback would silently never fire. I am not adding a new wrapper or an `isLogin()`-style call here. The holder only needs the raw token emptiness and the id, and calling the helper's getters directly keeps the behaviour the same.

Edge cases. When logged out, the helper's getters return "" rather than null, so `TextUtils.isEmpty` still routes to `LoginUserUtil.loginAndStart` with an Activity cast, and no request is sent. The equals comparison is still called on `user.getId()`, so that id must stay non-null. Comparing it against "" when logged out simply leaves the button visible. The success bodies stay as they are: unblock only clears the blocked flag, and follow and unfollow set the follow flag before `notifyItemChanged` rebinds the row.

A test should pin down these cases:
- With no stored token, clicking follow starts login and sends no request.
- The row whose id matches the stored user id has the follow button hidden.
- After each success callback, the user's flags update and the row's icon changes.

The remaining `LoginUtil` callers in the project still need a look.